The personal-centre feed service declares its endpoints with unclear single-letter names in place of the HTTP client's usual annotations and return types, and its doc comment refers to those names too. The interface is hard to read and review, and it probably does not line up with the public API that the rest of the networking code is moving to. It should be expressed in the library's standard, readable annotation and type names. Every path, parameter key, parameter order and result type must stay exactly as it is, so the app sends identical requests afterwards.

WriterDynamicService has six methods. getDynamices and getDynamicesByPid are marked with @f, take @t parameters and return b_2<DynamicResponse>. The two thumb calls are marked with @o and @e, take four @c fields and return e_2. The two share calls are marked with @f, take a single @t id and return e_2. The names are unclear on their own. Still, the paths make the meaning plain: the feed and share endpoints are GETs with query parameters, and the thumb endpoints are form-encoded POSTs. The class comment also says "e_2<BaseDataResponse> and e_2<CheckResponse>", so the opaque names appear in prose as well as in code.

The mapping follows from that usage. @f is GET, @o is POST, @e marks form encoding, @c is a form field, @t is a query parameter, b_2 is the call type and e_2 is the RxJava observable. I apply it one to one: GET, POST, FormUrlEncoded, Field, Query, Call and Observable. The sibling interfaces that change alongside this one, ReadHistoryService, IndexAttentionService and WeDynamicLsService, use the same mapping, so this service reads the same way as they do.

I am deliberately not tidying anything while I do this. The feed methods stay on Call and the thumb and share methods stay on Observable. thumbWeDynamic keeps BaseDataResponse and thumbWeVideo keeps CheckResponse. The comment says that split matches the ttn and mv services these methods repeat, and callers probably depend on it. The code also hints at consolidating the duplicated app/ttn/thumb, app/ttn/share and app/mv endpoints across several services, since the sibling comments already point out the repetition. That is a separate refactor with its own risk to callers, so it stays out of this one.

A few details need care. The query order must hold: page, then rows, with pid last in getDynamicesByPid, because the comment relies on it. The field keys id, commentId, publishUser and flag must match character for character. Each Field method must keep its form-encoding marker. Placing that marker after POST, as the methods do now, is fine. The odd spacing in "@c(a = "commentId")int" does not matter, but the key string itself must not change. The doc comment has to be updated to name Observable so it keeps describing the real types.

Beyond this file, the sibling services get the same treatment, and ReadHistoryService also moves its PUT and Body usage to the readable names. Any caller that imports b_2 or e_2 to hold these results probably needs a look and may need its imports changed. I will check the call sites rather than assume.

A test should pin down the wire behaviour, not the names. Against a mock server I would build the service and send each method once, then check several things. getDynamices should send a GET to app/writer/contentsVo/v3 with page and rows. getDynamicesByPid should add pid to the query. Both thumb calls should send form-encoded POSTs to their ttn and mv paths with all four fields. Both share calls should send a GET with id. I would also assert the declared return types, Call for the feeds and Observable with the two distinct response types for the thumbs, so that a later cleanup cannot merge them quietly.